In DaySwipeScript's time-scroll step, the local variable `minutesPerSecond` actually holds the minutes added per frame, and the comment admits the name is misleading. Rename it so that it says what it holds, and tidy the comment. This keeps readers from misjudging the scroll speed, and behavior should stay identical.

In the TIME_SCROLL branch, the value is computed as 3 * dt / 1000 * 60 / D.slowFactor and truncated to long. That is the number of minutes to add in this frame, not a rate per second. The existing comment starts with "Despite the name…" to warn readers, which shows the name itself is the problem. The value is then multiplied by 60 and added to the seconds of a Date, and Date rolls the overflow into minutes and hours. I'll rename it to minutesPerFrame and drop the "despite the name" wording. I'll keep the worked numbers: dt 16 gives 2.88, which truncates to 2, and below about 5.6 ms it truncates to 0 and time stalls.

I'm keeping the arithmetic exactly as it is, including the truncation and stall. This is purely a rename, so fixing the stall is out of scope. The Town and Winter scripts have the same pattern, driven by the timer delay, so they get matching per-tick names for consistency. No new test is needed beyond checking that the code still compiles and the scroll behaves the same.